The settings screen's view binding uses generic, layout-derived names: `imageView` for the close button, `switchButton` and `secondSwitchButton` for the vibration and sound toggles, `textView` for the VIP status line, and `imageViewTwo` for the avatar. Code and tests that reach these views are hard to read, and it is easy to wire the wrong switch. The views should have names that say what they are, and this is a readability change only. Toggling, persistence, close behaviour and the VIP text must stay exactly as they are now.

Today SettingAct wires the close icon through TouchManager on `binding.imageView`. It sets `switchButton` from `ShareVM.clickEnable` and `secondSwitchButton` from `ShareVM.musicEnable`, each defaulting to true when the value is null, and attaches the listeners only after that initial assignment. It writes the VIP line into `binding.textView`: permanent membership when `vipType` is 1, the expiry string otherwise (a null expiry prints as "null"), and the unlock prompt for non‑VIP users. None of these names says which switch is vibration and which is sound, and that is the real problem.

I'll rename the view ids in the layout so the generated binding exposes `closeImage`, `vibrationSwitch`, `soundSwitch`, `vipStatusText` and `avatarImage`. The two container layouts become `contentLayout` and `userLayout`. The rename belongs at the source, in the id, rather than as local aliases in the activity, because the tests and the data-binding expressions also touch these fields. `closeImage` also matches the name SortAct already uses for its close button, though BuyAct's is `closeView`, so the shared close-button loop in MainActTest still mixes names. I'll keep the logic in SettingAct as it is, including the listener ordering and the null defaults, and only change field references.

Everything that references the old names has to move with it. That means the binding class, the generated impl (where I'll also tidy the awkward local names such as the default-avatar variable), SettingActTest and MainActTest, and probably any other callers, which I still need to search for. The tests should still pin down the behaviour itself: both switches start on, toggling persists to shared preferences and survives reopening, closing honours the vibration and sound flags, and the VIP text reads correctly for each state.